Each Robolectric screen test repeats the same setup: the runner and application config, the app's debug config, MMKV, utils, and starting the stubbed backend. Some of these tests never stop the backend afterwards. The settings page's evening-reminder test is one of them: it starts the server but has no teardown. The screen tests should share one starting point that prepares the app the same way and always cleans up the backend after each test, so a test cannot leave state behind for the next.

Today SetWeatherNotifyActivityTest declares its own RobolectricTestRunner and an application Config of the plain Application. At the top of eveningReminderTimeIsSetAndKept it fetches the application and calls DebugConfig.init, MMKV.initialize and Utils.init, then BackendServer.startForHost. Its imports include no After and no ApiEndpoints, so it probably never calls BackendServer.stop or clears the server system property. That leaves the backend running into whatever test comes next. JokeListTest and FeedbackTest repeat the same block in their own setUp and tearDown, and each also has a slightly different static waitUntil of its own.

I am moving all of this into an abstract AppTestBase that carries the runner and Config. Its @Before prepares DebugConfig, MMKV and Utils on the test application. Its @After always stops the server and clears ApiEndpoints.SERVER_PROPERTY. Starting the server stays an explicit startServer() call in each test instead of sitting in @Before, because not every screen test needs the backend. Stopping it when it was never started needs a quick check that it is harmless. This test then just extends the base and calls startServer(), and the unused imports go away. I am putting waitUntil in the base too, using the idleFor variant so frames and delayed posts get a chance to run. I am also adding offMain and resetCities there for the tests that touch Room and cities.

The other screen tests still need migrating in the same way. The reminder test's assertions should pass unchanged, because the setup order is the same: app initialisation, then the server, then building SettingActivity.